When the gallery activity returns, the view manager in ReactVDPFyuseViewManager reads the "EXTRA_RESULT_CURRENT_ACTIVE" extra as a plain Object. It should keep the value typed as the Serializable it actually is, so the result is handed on with its proper type.

In the activity-result handler, when requestCode matches getRequestCode() and resultCode is Activity.RESULT_OK with non-null data, the code reads "EXTRA_RESULT_CURRENT_ACTIVE" with getSerializableExtra. It stores the value in an Object local and passes it to setResultData. getSerializableExtra already returns Serializable, so widening to Object throws away type information for nothing. The likely aim is a setResultData that takes a Serializable. I will type the local as Serializable and import java.io.Serializable. This needs no cast, unlike narrowing straight to a concrete image-set class, and it keeps setResultData in charge of any further casting.

The RESULT_OK and non-null checks stay as they are. A missing extra still gives null, so setResultData probably needs to handle null. I still need to check setResultData's signature in this file and any other callers so they stay consistent. A test should feed a Serializable extra with the matching request code and check that it reaches setResultData unchanged. It should also check that other request codes, or results other than RESULT_OK, leave the view unchanged.